Every test that opens a screen other than the splash screen has to store a language first, because the app expects a language to be chosen before any other screen opens. The shared test setup should provide a default language, so individual tests stop repeating it. The one launch test about first-run behaviour still needs to begin with no language stored.

Today the base class AppTest resets DatabaseHelper.instance and AppPreferences.instance and stores nothing else. So storedLanguageAndDatabaseGoStraightToTheHomeScreen writes keyLanguageCode as "en" itself, next to "DBVersionKey" 23. Other tests, such as the new DataTest, start TalkDetailActivity directly. They would have to write the language the same way or run without one, which the app does not expect because the splash screen always makes sure one is chosen. I am putting the "en" default into AppTest right after AppPreferences.instance is reset. That gives every test a fresh preferences object that already holds a language.

That default breaks the first-launch test. firstLaunchCopiesTheDatabaseThenAsksForALanguage expects the app to ask for a language, so it has to remove keyLanguageCode before it starts SplashActivity. The stored-language test now needs to set only the database version, since the language comes from the base class. The first-launch test should still check that the loading view appears and that the language prompt follows.